The device detail screen and the device list each decide on their own how a device status looks. Today they agree: "Locked" red, "U" shown as "Unlocked" in green, "Pending" yellow, anything else as-is in grey. Any future change to a label or colour has to be made in both places, and the two views could drift apart. They should always show a status identically.

Right now DeviceDetailActivity has its own if/else chain on data.getStatus(). It sets lblStatus's text and background from R.color.red, statusUnlocked, yellow_color or graydark. DeviceListAdapter's onBindViewHolder repeats the same chain on model.getStatus(). The logic is identical, only written twice. I could keep the two copies in sync by hand, or pull the mapping into a resource table. A single static helper on DeviceListAdapter, showStatus(TextView, String), is the smaller step. It takes the label's resources from the view itself, so neither caller needs its own Context. The activity then imports DeviceListAdapter and makes one call.

Behaviour has to stay exactly the same. Only "U" gets its text changed, to "Unlocked". Every other status, including an unknown one, is shown as the raw string, and that could be null, which setText accepts. The adapter still works out its own locked flag for the Lock/Unlock button, so that part stays separate. A test should check all four branches, including "U" giving "Unlocked" with statusUnlocked and an unknown value staying as-is in grey, and should check that the detail screen and a list row give the same result.